The GameStart harness only runs pending main-thread work after it finds and invokes a bridge method by name. An empty or unknown call returns "no such call" without letting queued work run. So neither a -Dcalls script nor a test can simply let the screen settle, for example after tapping a dialog button, without calling a real AdsBridge or IapRequestHelper method. Every call, including a blank one, should drain the main looper before it returns. That makes a blank call a reliable way to flush posted work. The harness should also stay short and easy to read.

Today `call` splits the string on spaces and walks `AdsBridge` and then `IapRequestHelper` through their `getMethods()`. It invokes the first method whose name equals the first word, building arguments from the later words as an int, a singleton `Map` from a "key=value" pair, or a plain string. It then idles the main looper and returns at once. If nothing matches, it falls through and returns "no such call" without idling. That early return inside the nested loops is the cause: looper draining is tied to a successful match. So `call("")` does nothing, yet it is the natural way for a test helper like a dialog `tap` to say "now let the click's posted work run".

I want the idle to sit at the end of `call`, after the search, so it runs on every path. The smallest honest way to do that is to flatten both classes' methods into one list and remember a result. The result starts as "no such call" and is replaced by whatever a matching invocation returns. The function then idles once and returns it. I could keep the nested loops and copy the idle onto the fallback path, but one exit point is clearer and keeps the two paths from drifting apart.

There is one behaviour shift to keep in mind. Without the early return, every method with the matching name is invoked, in list order, and the last one's result wins. That matters only if a name is overloaded or appears in both classes. I should check that no bridge method name is shared that way, or accept that both run. An empty string still splits to a single empty word, matches nothing, and so just idles and reports "no such call". Argument building is left as it was, so missing words still leave trailing arguments null.

The start of `run` currently dumps existing `ShadowLog` entries and sets `ShadowLog.stream` to `System.out`. I'm dropping that from this file, along with the now-unneeded imports, and folding the robolectric and java.util imports into wildcards. I still need to confirm that log output still reaches the console some other way, for instance through the Robolectric logging configuration. A test should pin down that `call("")` flushes posted work: after a tap on the latest dialog, the follow-up effect must be visible. It should also check that a known name still returns its method's value and that an unknown name returns "no such call".